When a multipart part has a Content-Disposition of form-data, the stored description holds only the bare word "form-data". Its name and filename parameters are lost from it. The description should keep the full disposition text, matching how other dispositions are stored, so the original header is fully recoverable.

In the Content-Disposition branch of the part-header parsing, a form-data disposition currently sets the description to field.getValue(). The check just above has already established that this value equals "form-data" ignoring case, so the description is always that constant and carries nothing new. The name and filename parameters go into serial and url through getParamValue, but the header's full text is dropped. The else branch is described as storing the full body text, so form-data parts are the inconsistent case.

I want to switch to field.getBody() so the description holds the whole header body, parameters included. Serial and url stay as they are, so existing consumers of those fields are unaffected. Anything that currently reads the description expecting exactly "form-data" probably needs checking. A test should parse a part with a form-data disposition carrying name and filename parameters. It should assert that the description equals the full body, and that serial and url still hold the parameter values. A parameterless case is also worth covering.